On the cloud tours screen, the loading indicator can get stuck. If either request to fetch passes or tours fails, the spinner never goes away. That leaves the screen looking like it is loading forever. The indicator should clear when a request errors out, and it should be shown before the requests begin.

Right now callAPI starts the MyPasses request and then api2.get(), and only after that calls adapter.setLoading(true). The only place that clears loading is the tours callback, according to the existing comment. ExceptionCaught, which is the IAsyncExceptionListener hook this activity registers, has an empty body. So if a request throws, nothing resets the adapter, and the list stays in its loading state. There is also an ordering risk. If the tours callback runs before setLoading(true) is reached, loading could be set back to true after it was cleared.

I'll move setLoading(true) to the top of callAPI so it always comes before either request. I'll also make ExceptionCaught reset loading and call notifyDataSetChanged. The exception may come in off the main thread, so I'll wrap that in runOnUiThread. One edge case: an error from the passes request also clears loading while tours may still be in flight. That is acceptable for now. A test should check that an error from either request clears the loading state, and that a successful tours response still clears it as before.